Rotating the device while reading an article in the news detail screen loses the article. After the rebuild, the article must still show and share correctly, its banner must still earn views, and the comment dialog must still open. Readers shouldn't lose their place by turning the phone.

The detail content fragment gets its article, image loader and display options only through the constructor that takes a TBaoDetailObject. The empty constructor leaves them null. When the activity is recreated on rotation, the system rebuilds the fragment through the empty constructor, so baoDetailObject and the loader are gone. Rather than serialising the article into arguments and reworking both constructors, I'll call setRetainInstance(true) in the article constructor. That way the same instance, with its fields, survives the activity rebuild.

Retaining the instance has a knock-on effect in inItAdsInMobi. It guards setup with bannerAdView == null, so after rotation the kept field still points at the old banner inside the destroyed view, and the new view's banner is never set up. I'll compare the field against the banner found in the current view instead, so setup runs once per view and repeat calls only load a new banner. Other view-bound fields in the fragment probably need the same check.

A test should recreate the detail activity and then check the title, the share text, that a banner tap earns views, and that the comment dialog opens.